The zero-buy job matching page no longer builds against the current shared modules. Its tracking calls, exit and pay-flow helpers, text, countdown and relative-time widgets, payment request and job-detail navigation all use names and parameters the libraries no longer offer, and the old page-tracking and expose types are gone. The page should compile again and behave as it does today: the same events fire at the same moments, payment is requested with the same values, and the exit and success paths still report status before closing. The sibling job-match activities are being moved onto the same APIs.

Right now the activity reports through a `PageTracker` from the `core` package. It reports a retention event on every `onResume`, a page enter in `onCreateContent`, an expose via `ExposePage.MATCHING_JOB_ZERO_BUY` after the loads start, and a page-show at the top of `openPay`. None of those entry points exist any more. The tracking now lives on `RechargeTracker` in `app.core`, and it has its own method names. The other job-match screens are being moved to `pushSceneByCode`, `reportRechargePageShowByCode` and similar methods, so this page has to move onto the same vocabulary.

I'll import `RechargeTracker` under the alias `PageTracker` and `getAnimaValue` under the alias `animatedScale`. That keeps every call site's receiver unchanged and limits the edit to the method names. The sibling activities name `RechargeTracker` directly, and I could do that here too, but the aliases touch fewer lines in a file with many call sites. The mapping is: retention becomes `pushSceneByCode`, page enter becomes `reportRechargePageShowByCode`, and the open-pay report becomes `postPayButtonClickByCode`. There is no `ExposePage` replacement, so the expose report becomes `postPageShow`, which takes the route's `pageSource` and `description` from `PageRoute.MATCHING_JOB_ZERO_BUY`. The doc comment on `openPay` still calls that first report a page-show, so its wording needs a look. What matters is that the report still fires before the pay-type and package checks, so rejected attempts are counted too.

The rest follows the same pattern. On the view model, `onExitInterrupted` is now `runAfterAnimation`, and `setCurrentJob` gives way to assigning `currentJob` directly. In `CommonUtils`, `reportException` is now `postEvent`. `TimeFormatter.getRelativeTime` becomes `formatRelativeTimeFromString`. `ComposeViewExt.composeText` becomes `ComposeTextView` with `text` and `paddingBottom`, and `activityCountdown` becomes `PreferentialCountDownView`. The named arguments also change. For `startPayment`, `rechargeType`, `operateType`, `callTarget` and `pageRoute` become `payOrderType`, `pageSource`, `scene` and `payPage`. For `toJobDetail`, `dataSource` becomes `source`.

I have to keep the values the same under the new names: 2, "14", the scene name, and the route code. One spot deserves a second look. The old text helper took a plain `padding`, and the new one takes only a bottom padding. The "支付方式" heading probably only ever needed spacing beneath it, but the layout should be checked.

Ordering and guards stay as they are. In `requestExit`, `finish` still runs only inside the view-model callback, after the Interrupt status is posted. On payment success, Complete is still posted and the page still finishes even when the service isn't an `IJobView`. The `LaunchedEffect` keeps its `jobList.isNotEmpty()` guard, which matters because the effect runs first at page 0, possibly before jobs arrive. `payType.value!!` in `startPayment` still relies on `openPay` having checked it. The 2-second loading-dialog close on `lifecycleScope` is untouched. The other files changing alongside this one, such as the WX green, WX red and base match activities, get the equivalent renames. Any remaining importers of the removed `core` types will probably need the same treatment.

For tests, compiling is the first bar. Beyond that, I'd pin down several behaviours. Each lifecycle point should emit the right tracker call with `PageRoute.MATCHING_JOB_ZERO_BUY` or `RetentionType.UNDERTAKE`. The pay-click report should fire even when no pay type is selected. Exit should post Interrupt before finishing, and only once the callback runs. Success should post Complete and finish with or without an `IJobView`. `startPayment` should receive the same argument values under the new parameter names.